The report template accessors have misleading names. The table of report arguments is reached through a "style set" getter. Data sources, queries and merge queries are reached through "styles", "cells" and "columns" getters. Callers should use names that say what they return, so that readers do not misread what aggregate and argument lookups resolve against.

In ReportTable, when an element id is an aggregate, the value comes from r.getStyleSet().getValue(id.substring(3)). The same lookup appears in the cell-rendering path and in the named-value path. The thing being read is the report's argument table, a ValueTable of names, labels and values. It is not a style set. The ReportItemApplier comment even calls ARGUMENT values "style-set entries", which shows how the naming misleads. So I am renaming the accessor on the template to getArguments(). I am not just adding an alias, because two names for one table would keep the confusion going.

The call sites here only switch accessor names. The prefix stripping stays the same: three characters for aggregates, four for calc totals. The calc-total and macro branches stay as they are. Every other caller has to move with it. That includes DataComponent, DataComponent2, BandedComponent, CrossTabComponent, ExprParser, ScriptContext, ReportItemApplier, DataFetcher (plus its datasource and query renames) and UbiDocument2. The ExprParser and ScriptContext tests also need updating and should still resolve TITLE and N through the renamed accessor.